The lambda parameter in SCTimeText that holds each piece of the formatted time is misspelled as "patial". This makes the time-drawing code harder to read and search. It should have a clear, correctly spelled name, with rendering left exactly as it is.

SCTimeText splits time.toTime() on colons. For every part after the first it draws a colon. It then draws the first two characters of the part as separate fixed-width Text composables, using patial[0] and patial[1]. The name "patial" is a typo, and it appears in the lambda signature and in both index accesses. I am renaming it to "part", which matches the wording already used in the nearby comments ("each part"). This keeps it as a pure rename with no change in behavior.

I am leaving the existing behavior alone. A part shorter than two characters still throws on indexing, and any extra characters are still dropped, as the comment says. Changing that would be a separate fix. Nothing outside this lambda refers to the parameter name. A test is only needed to confirm that rendering stays the same, for example that "01:05:09" still draws as 01 : 05 : 09.